The sheet pager adapter casts every new page fragment to Fragment even though each one already is a Fragment. These redundant casts clutter the code and hide what each page is. The cleanup should be consistent with similar tidying elsewhere, and the page order and behaviour should stay the same.

In SheetPagerAdapter the switch on position builds the page fragment, wrapping each constructor call in a (Fragment) cast. Position 1 gives AttackFragment, 2 SkillsFragment, 3 LevelSpellsFragment, 4 BackgroundFragment, and any other position falls to SkillsAndAbilitiesFragment. As the comment notes, that default also means a count above 5 repeats it. The local variable is assigned as a Fragment, and these classes probably already extend Fragment, so the casts do nothing. I drop them and leave the switch structure, the default branch and the return alone. That keeps the mapping from position to fragment exactly the same.

The same kind of cleanup goes on in StatsFragment, where an Object local and its casts become a typed Fragment. I don't bother rewriting the switch as an expression, because the aim is readability without any change in behaviour. If any page class didn't actually extend Fragment, compilation would catch it. A test should check that each position, including 0 and values above 4, returns the expected fragment type.